The view binding classes look up child views through `R.ViewIds` constants and through ids taken from other packages' R classes, `com.sobot.chat.R.id` and `com.sobot.chat.R.id_2`. These should resolve against the app's own standard `com.toki.android.R.id` resource ids. That way each binding uses one consistent id source, and its lookups match the ids the layouts actually carry.

Each `bind` method stores one id at a time in a local variable, usually `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first missing view so that the error names that view. Most lookups read ids from `R.ViewIds`. A few, such as `tv_des` and `tv_title`, read them from `com.sobot.chat.R.id`, and one reads from `com.sobot.chat.R.id_2`. The lookup compares only the int value, so the binding works only if the layout view carries exactly that constant. Pulling ids from another package's R class, or from an unusual `id_2` class, probably makes that true only by chance. I want every lookup to use `R.id`, and the borrowed ones to use `com.toki.android.R.id` explicitly.

This is a mechanical swap across many binding classes. One binding imports `com.toki.android.R.ViewIds` and uses bare `ViewIds.*`, so its import and its references both have to change. The comments that claim an id comes from sobot's R are stale afterwards and should be corrected. Lookup order and the first-missing-view reporting stay as they are. A test should inflate each layout and check that `bind` succeeds, especially for `tvDes` and `tvTitle`. It should also check that removing a child view makes the exception name that view.